The helpers that launch the visa country screen are called `VisaCountryActivity.start`. That name clashes with the naming used for other screens' launchers. Callers in the jump-link, search, country filter and product list code should use one consistent launcher name. What each call does and the arguments it passes must stay the same.

In JumpLinkPresenter, two deep-link handlers open the country screen. Each first returns early if `schemeArgs.visaCountryId` equals `SchemeArgs.defaultId()`. Otherwise it calls `VisaCountryActivity.start` with the context and the id, one of them also passing `true`, and then calls `callback?.onSuccess()`. The companion launcher is being renamed to `startActivity`, so every call site has to follow. That includes the overloads taking a `Country` object, which are used in CountryFilterPresenter, HomePageSearchAdapter, ProductListPresenter and SearchAct.

I am only renaming and not changing behaviour. The early return, the `true` flag and the order of callback and navigation stay as they are. A separate rename of the `SearchListAct` launchers to `startProductSearch` and `startQaSearch` goes along with this one. Any remaining callers of the old names still need a search, including any in Java, where a companion method would need its `@JvmStatic` form. A test should check that a valid id starts the country screen and that the default id does not.